The recently studied screen's view model no longer compiles. Its paged-list override calls the recently-study builder's default through a bare super qualifier, but that builder interface is now reached through the recently-study list adapter. The screen needs to build and page its list again, with unchanged loading behaviour.

RecentlyStudyViewModel overrides buildPagedList() only to forward to the default implementation in RecentlyStudyListLiveDataBuilder, using super<RecentlyStudyListLiveDataBuilder>. The explicit override is probably there because more than one supertype supplies buildPagedList(), so Kotlin needs a qualified super call to pick one. The interface now appears to be nested in RecentlyStudyListPagedAdapter, probably built on the shared LiveDataPagedListBuilder, so the bare name no longer resolves and the qualifier breaks.

The smallest fix is to write the qualifier as RecentlyStudyListPagedAdapter.RecentlyStudyListLiveDataBuilder. Adding an import of the nested name would also work, but the qualified form makes it clear where the builder lives. The supertype list of the class must name the same interface, which I still need to check. Paging behaviour should stay as the builder defines it, including the page size of 20 from the shared default. A test should confirm that the view model's list still loads through the builder's createDataSource() and reloads after invalidate().